The injection factory for the Google receipt repository is hard to read and maintain. It is written against types and helpers with unclear names (a_2, b_2, c_2.d), so it is not obvious which provider interface it accepts, which factory contract it fulfils, or what check is applied to the module's result. Sibling factories in the same package have the same problem. I want this factory written against the standard dependency-injection provider and factory types and the usual not-null check for provided values, so it reads like the rest of the graph. Its behaviour must stay unchanged.

Today ReceiptServiceModules_ProvideGoogleReceiptRepositoryFactory implements b_2 of GoogleReceiptRepository. It holds two a_2 fields, one for MosaicService and one for MosaicTokenService. Both the constructor and the static create take those a_2 values and only store them, and the constructor comment says no service is built at construction. The static provideGoogleReceiptRepository passes the module result from ReceiptServiceModules.INSTANCE through c_2.d. Judging by how these factories are used, a_2 is probably a provider, b_2 a factory contract, and c_2.d a not-null guard on the provided value. Nothing in the names says so, though, which is the real problem.

I will switch the field, constructor and create parameter types to javax.inject.Provider, make the class implement dagger.internal.Factory, and wrap the module call in Preconditions.checkNotNullFromProvides. I considered keeping the odd types and adding comments instead. That would leave the code unreadable and out of step with the sibling factories in this package, which need the same conversion: the Commerce, MosaicService and MosaicTokenService factories, plus the SupportModules factories for DateTimeFormatter, RootBeer and InternetConnectivityManager. Callers that pass providers into create, probably generated component code, still need a look so their argument types line up with Provider. The storage-only constructor stays as it is, and so do the field names, the public signatures (apart from parameter types), and the lazy get path.

The key edge case is a null from the module method. The old guard probably threw in that case, and checkNotNullFromProvides must keep failing loudly rather than handing null to dependents. A test should pin down three things. First, get() returns exactly what ReceiptServiceModules.INSTANCE.provideGoogleReceiptRepository returns for the provided MosaicService and MosaicTokenService. Second, constructing the factory through create never calls either provider's get(). Third, a null module result raises an exception.